The home "all ages alone" fragment has three paging and lifecycle problems. It registers with EventBus when its views are set up but never unregisters, so a destroyed view can keep receiving events and registering again can clash. Pull-to-refresh keeps the old page number, so load-more continues from wherever the user last scrolled rather than from the start. When a load-more page fails, the page counter still moves forward, so that page is skipped for good. Refresh, failure and teardown should all leave paging and subscriptions in a consistent state.

Right now initViews registers the fragment with EventBus, and onDestroyView only calls super and then unbinder.unbind(). The comment even says the subscription is not undone. I'll unregister in onDestroyView next to the unbind, which keeps register and unregister symmetric with initViews. I'll call it before unbind, since event handlers probably touch bound views. If initViews can run again for a new view, registering twice would probably throw, and this removes that risk as well.

For refresh, the PullRefreshListener only calls loadData on the HomePresenter2. The recommendations callback sets page to 1 only when page == 0, and that is the only thing that unlocks onLoadMore. So resetting page to 0 inside onRefresh is the smallest fix. The first recommendations callback after a refresh then puts page back at 1, and load-more restarts from the first page. I still need to check that items is cleared somewhere on refresh. Otherwise the rows would pile up, and that isn't covered here.

In showPic3Banner, a null list ends the loading state and adds nothing. Presumably onLoadMore increments page before it asks for data, so a failure loses that page. I'll decrement page only when it is above 1, so it never drops below the floor that keeps load-more unlocked. Tests should check three things: page is 0 right after a refresh and 1 after the first result, a failed load-more followed by a retry requests the same page number, and the fragment is no longer registered with EventBus after onDestroyView.